The trend chart's surface view keeps drawing after its surface is destroyed. When new data arrives while a drawing pass is in progress, the point lists can also change mid-draw. This can leave a corrupted or crashing chart when the user switches scales quickly or leaves the screen. Drawing should stop once the surface is gone, and each pass should see a consistent data set.

Right now surfaceCreated sets flag to true and surfaceDestroyed clears it, but run() never checks it. The DRAW_ING chain, where each pass posts a message that starts a new thread running run() again, therefore keeps going against a dead surface. setData clears listMyPoints, resets index_circle and empties everyPmListBean.list. It can do this from the UI thread while a worker thread is halfway through iterating those same lists in run(). Making both methods synchronized on the view is the simplest fix, because each run() pass draws one point and ends, so holding the lock for the whole pass is cheap. Copying the lists per pass would add more machinery than this needs.

At the top of run() I return early if flag is false, which ends the chain. I keep index_circle and the points as they are, so a thread started by a later surfaceCreated carries on from the points already drawn instead of starting over. flag is read inside the lock, but surfaceDestroyed writes it without the lock, so it probably wants to be volatile; I still need to check that. The activity separately ignores stale replies by request number. A test should check that no drawing pass runs after surfaceDestroyed, and that a setData arriving mid-animation restarts drawing from the first point without an exception.